Every view lookup in our fragments and dialogs has to cast the result of findViewById(view, "name"), so initView methods are full of repeated (TextView), (MaterialToolBar), (EditText) and similar casts. The lookups should read cleanly and take their type from the variable they are assigned to. Behaviour must not change.

In SecondaryAccountModifyFragment, initView gets the toolbar, the edit text, the length counter and the confirm view by name through the base class's findViewById(view, name) helper. Each call carries an explicit cast to the field's type. The same pattern repeats in WalletFragment, WelfareCoinFragment, WelfareCoinNoteFragment, WalletRechargeFragment and PrivacyPolicyDialog. The casts add noise and nothing else. If the helper in BaseFragment and BaseDialogFragment is made generic, returning T extends View, the compiler infers the type from the assignment target and every call site can drop its cast. The helper change itself still needs a look in those base classes.

I am not adding typed wrappers per view class, because a single generic method covers every case. The unchecked cast now sits inside the helper, so a wrong resource name or type still fails with a ClassCastException at runtime, as before. Calls that keep the result as a plain View, such as the stateWindow lookup or the chained setOnClickListener, still compile because View satisfies the bound. No behaviour changes, so a build that compiles every call site is the main check.